The special-rule check for Facebook Lite password fields compares the input-type variation against bare numbers (128, 144, 224). That makes it hard to tell which field kinds are meant or to confirm they are right. It should read as what it means, and behaviour must stay exactly the same.

Today `isSpecialRule` masks the current editor's `inputType` with `InputType.TYPE_MASK_VARIATION`. It returns true only when the package name is "com.facebook.lite" and the variation equals 128, 144 or 224. These numbers are the values of the platform's `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The method already uses the `InputType` mask constant, so naming the variations the same way is the consistent fix. A reader can then see that the rule covers the three password kinds and nothing else. I keep the if/else returning true or false as it is, and the comment saying the editor info and its package name must not be null also stays. That assumption still holds, and it is outside this cleanup.

Since the constants resolve to the same integers, the logic does not change, and nothing else in the class needs touching. A test should pin that down. For "com.facebook.lite" it should return true for each of the three password variations and false for a plain text variation. For any other package with a password variation it should return false.